A recurring task that has a start date but no end date, such as a daily "Stretch" task, never shows in the Tasks tab's week-day list. Open-ended recurring tasks should appear on every day they occur from their start date onward, not only when an end date is set.

In `isScheduledOn` on `DetailTaskTree`, repeating tasks go through their own branch. For the others, the method first needs loop info and a start date. It then returns false outright when `task.getEndDate()` is null. The occurrence check through `TaskLoopSchedule.occursOn` only runs when the date lies between start and end inclusive. So a task saved with loop info but no end date is never scheduled on any day. That is why a daily task with a null end date is missing from the week-day list. The missing start date still has to reject, because the range and `occursOn` both need an anchor. The end date, though, is just an optional upper bound.

I keep the inclusive comparisons. I treat a null end date as having no upper limit, so the condition becomes start on or before date, and then either no end date or date on or before end. I update the doc comment to match. Tasks with both dates behave as they do now. A test should create an Everyday loop task starting today with no end date, open the Tasks tab, and check that "Stretch" shows in the week-day list.